The song popup's click handler is out of step with the code it calls. It still imports the confirm-dialog helper from an old package and uses that helper's old method name. It passes an extra trailing argument to the ringtone/alarm download task, and refers to the download-dialog callback by an unclear name. It also saves a downloaded song's ID into the lyrics-translation column, which only a comment explains. I want the "set ringtone", "set alarm" and "download" actions to keep working as they do now, against the current helpers. The song ID should be stored in a properly named field.

Right now the click listener handles four kinds of action. For ringtone and alarm it checks `Settings.System.canWrite`. If the permission is there, it runs `ImageLoadTask` on `Dispatchers.IO` with type 1 for the phone ringtone or type 4 for the alarm. If it is missing, it calls `DialogUtil.showConfirmDialog` with a `SettingsAction` object, and confirming opens the system write-settings screen. The download branch builds a `DialogSetup` with a callback `g_2(activity, 8)` and shows a bind dialog. It then inserts a `MusicSongEntity`, putting `songList.songId` into the `tlyric` field. A comment is the only thing that says the column actually holds the song ID.

The trouble is that the surrounding helpers have moved on. `DialogUtil` now lives in the `dialog` package, not `dialogs`, and `PermissionAction` in `app.ui2` is already being pointed at `dialog.DialogUtil.showConfirm`. That call takes the confirm action as a function reference. `SetAlarmCoroutine` builds `ImageLoadTask(context, 4, url, onError, onSuccess)` with five arguments, so the sixth `null` I pass here no longer fits. I match both call sites to those conventions. Here `showConfirm` gets `SettingsAction(popup, 0)::invoke` for the ringtone branch and `SettingsAction(popup, 2)::invoke` for the alarm branch. This keeps the kinds this listener already used, so behaviour stays the same: the settings screen opens on confirm. I could wrap each action in a lambda, but `::invoke` is shorter and matches `PermissionAction`.

For the download dialog, the callback is now `DispatchingFunction0(activity, 8)`, with the same `activity, 8` arguments. I cast it to `() -> Unit` because `DialogSetup` expects a plain function. That cast only holds if `DispatchingFunction0` really is a `Function0`, so I still need to check its declaration rather than assume it. The `h_2(11)` import stays as it is. I leave that unclear name alone because renaming it is outside what this fix needs.

The entity field matters most for data. Writing `songId = popup.songList.songId` means `MusicSongEntity` probably now has a `songId` property. That only works if the Room entity, its column, and any database migration change to match. Otherwise rows already stored under `tlyric` would be misread, or the schema check would fail. I have to confirm how the entity and migration handle existing rows, and check every reader that used to pull the ID out of `tlyric`. Once the field carries its own name, the explaining comment can go.

For tests, I want to pin down several things. With write-settings permission missing, tapping ringtone or alarm should show the confirm dialog, and confirming should fire the settings action with kind 0 or 2. With permission granted, `ImageLoadTask` should get type 1 or 4 and the song URL. After a download, the inserted row should hold `songList.songId` in the new field, and its lyrics fields should keep their own content. A Room round-trip test on `insertMusicSongList` followed by a read-back would catch any column mismatch.